The address picker dialog can crash when a province or city lookup comes back after the dialog is dismissed, because the callback touches a view that no longer exists. The city-count toast also passes a number where text is expected. Picking an address should be crash-free.

In DialogAddressSelect, getA1 and the city lookup hand an OnHttpEntitysListener to model.getAddress. Both onSucceed callbacks call requireView() after transformData to configure the province and city WheelViews. If the user closes the dialog before the network answers, the fragment's view is already gone, and requireView() throws. The fix is to check `view` at the top of each onSucceed and return early when it is null. That is quieter than catching the exception, and the stale data isn't needed anyway. Cancelling the request on destroy would be cleaner, but that would touch the model API, which still needs a look.

The ToastUtils.showShort call gets the Int itemsCount. It should get a String, so I'll call toString() on it. The test should dismiss the dialog while both requests are still pending and confirm there is no crash.